The app's logging type is named Logger2, which is a confusing name and looks like a leftover. Every consumer should use the logger under the clearer name AppLogger. The completion-rules fragment, along with repositories, handlers and other fragments, has to compile against that name and keep logging exactly as it does now.

CourseCompletionRulesFragment imports logging.Logger2 and injects it through Koin as rulesLazy, a Lazy<Logger2>. CompletionRulesHandler reads rulesLazy and casts its value to Logger2 so it can log errors. Other places name the same type: QuizRepository's constructor, the NetworkErrorMapper constructor and its helper calls, AbstractUnitFragment.getLogger, InfiniteAdapter.logger, ExternalUrlHandler, and the index-0 case of DependencyProvider. DependencyProvider resolves that case by class from the root scope.

I am renaming the type to AppLogger everywhere it is used, not adding a typealias. Keeping two names would leave the confusion in place. In this fragment that means updating the import and the Lazy type argument of rulesLazy. The Koin lookup goes by class, so the module binding probably needs to move to AppLogger too, and I still need to check that. DependencyProvider's doc comment also names the type and should change with it. A build or DI check test should show that inject() resolves AppLogger and that the handler still logs errors.